On the order detail screen, orders in the "to be received" state (ORDER_TYPE_REC) show the cancel and pay buttons and hide the query button, which fits an unpaid order, not a shipped one. These orders should instead offer a way to check the shipment and a way to confirm receipt, and no cancel or pay actions.

In the switch over order types, the ORDER_TYPE_REC branch makes mCancelButton and mPayButton visible and hides mQueryButton, mAlterButton, mCommentButton and mApplyButton. It never touches mConfirmButton or the address row. The comment above the case says this is deliberate, so whatever visibility those two had before the switch stays in place. Once an order is awaiting receipt, paying or cancelling it makes no sense. The user needs the query (tracking) action and the confirm-receipt action, and leaving mConfirmButton to chance means it may stay hidden.

I'll invert cancel, pay and query in that branch and set mConfirmButton to VISIBLE explicitly. Leaving mConfirmButton as it is would make the result depend on its earlier state, and an explicit state is more reliable when the view gets reused. The address row still stays as it is, so the comment should now mention only the address row. The click handlers for query and confirm probably already exist, but I still need to check that they handle a receive-state order. A test should pin down, for an ORDER_TYPE_REC order, that query and confirm are visible and that cancel, pay, alter, comment and apply are gone.